The footer's click and seek-bar handlers use a local called `temType` for the operation type read from a view's tag. The name is unclear: it reads like "temporary" or "template", and `OperationType.TEMPLATE` is one of the values compared against it in the same method. Readers have to work out what it holds. I'd like the variable to say plainly that it is the tapped or selected operation type. Behaviour must not change at all. This is part of a wider readability pass that is also renaming vague locals elsewhere in the app.

In `onClick`, the tag of the tapped view is cast to `OperationType` and stored in `temType`. The method calls `resetSelection(false)` and then branches. If the type equals `selectedType`, it deselects: it notifies the callback, clears `selectedType` and `selectedView`, and disables the seek bar. If the type is TEMPLATE or BACKGROUND, it only notifies the callback. Any other type is a slider tool: the method updates `valueDisplay`, flips the view's selected state, loads the current value into the seek bar when selected, logs, and notifies. Every branch except the early return ends by storing the type in `selectedType`. In `onProgressChanged`, a second local with the same name holds the tag of `selectedView` and is passed to `getOperationTitle` and `callback.setValue`.

The trouble is only the name. `temType` sits next to `OperationType.TEMPLATE` in one condition, so it invites a misreading. I'll rename it `operationType` in both methods. That matches the cast type and doesn't shadow any field I can see here; `selectedType` and `selectedView` keep their names because they are fields. A shorter name like `type` would also work, but `operationType` reads better next to `selectedType` and the `OperationType` enum. I'm not touching `vSele` or `current` in this pass, to keep the change narrow.

Each local is scoped to its own method, so the rename stays inside this file, and no callback signature or log key changes. The log line's literal prefix "type:" stays as it is, so log output doesn't change. I need to catch every use: the comparison with `selectedType`, the TEMPLATE/BACKGROUND check, the `getOperationTitle`, `getCurrentValue` and `setValue` calls, the log call, each `onFeatureSelected` call, and the final assignment. Missing one would fail to compile rather than misbehave, which makes the rename low-risk.

No new test is strictly needed. If footer tests exist, they should still pass unchanged: a repeat tap on the same tool reports deselection and disables the seek bar; TEMPLATE and BACKGROUND notify without touching the seek bar; a slider tool toggles its selected state; and dragging the seek bar calls `setValue` with the tag of the selected view.